The gallery grid setup in GalleryGridView reads the display size and converts it to dp, but nothing ever uses that value. The column count comes only from the tablet check. Please drop the dead computation so the setup code says only what actually affects the layout.

Right now the grid setup sets spacing and column width. It then fetches the display size from DisplayUtils.getDisplaySize(), reads the display density, and divides both dimensions by it into a Point. After that it calls setNumColumns with 4 on tablets and 3 otherwise. The converted Point is never read again. The comment beside it even says the column count is not derived from it. So this is a wasted call, and it misleads anyone who reads it as feeding the layout. I could wire the dp width into a column calculation, but that would change behaviour and is not what's asked. Removing it is the honest fix.

Once the block goes, the android.graphics.Point import has no other use here, so it goes too. DisplayUtils and App are still used by the tablet check, so those stay. Probably no test is needed beyond confirming the column count is still 4 on tablets and 3 otherwise.